Image loading in the dynamic feed screens goes through a helper called `ImageLoader2`. That helper sits next to the `ImageLoader` name in `com.android.common.util`. Having two similarly named loaders makes it unclear which one new code should use, and keeps a duplicate dependency alive.

The dynamic detail screen, the dynamic list adapters and the contacts dynamic adapter should all load avatars and post images through `ImageLoader`. They should keep the same placeholders, rounded-corner transforms and sizing as today. The goal is one image-loading entry point that the rest of the app can follow.

`DynamicDtActivity` fills its image grids by calling `ImageLoader2.loadImageWithOptions` at least once per slot. Each call passes the context, the target `ImageView`, the file's `getShortFilePath()`, `R.mipmap.pic_default_fail` as the placeholder and `roundedTransform`. The branching is on `fileInfoList.size()`, with one set of cases for the middle block (4, 5, otherwise) and one for the large block (7, 8, otherwise). The small block branches on 1, 2, otherwise. The single-file preview loads into `R.id.file_info`, and the avatar goes through `ImageLoader2.loadImageSized` with `R.mipmap.pic_default_cir`. Nothing about these calls is broken in itself. The problem is that they are tied to `ImageLoader2` rather than the `ImageLoader` name in the same package.

The need is consolidation rather than a behaviour fix. The adapters that render the same `DynamicBean` data call into the same helper. `DynamicAdapter`, `MyDynamicAdapter` and `ContactsDtDynamicAdapter` all use `ImageLoader2.loadImageWithOptions` and `loadImageSized` with their own placeholders and transforms. If I move only one file, the codebase still depends on both names, and the helper can't be retired. So every caller has to switch in the same change. That includes files beyond the ones I'm editing right now, and I need to search the project for any remaining `ImageLoader2` references.

I'm keeping the call sites intact and changing only the class they call through. I could wrap each call in a new local method, or refactor the grid branches into a loop over the `ImageView`s. Both would tangle a naming cleanup with restructuring the slot and visibility logic. Those `setVisibility` sequences are deliberate: the comments in the adapters note that every branch must reset every slot because holders are recycled. A straight swap of the class name leaves that logic byte-for-byte the same and keeps review trivial. The import line changes from `ImageLoader2` to `ImageLoader`, and every static call follows it.

The main thing to confirm is that `ImageLoader` exposes `loadImageWithOptions` and `loadImageSized` with matching parameter lists. Those are (Context, ImageView, String, int, transformation) and (Context, ImageView, String, int). The transform argument differs by caller: `roundedTransform` here, `this.imageCache` in `DynamicAdapter`, `options` in `MyDynamicAdapter`, and `cornerHelper` in the contacts adapter. So the parameter type in `ImageLoader` must accept all of them. `loadImageSized` also has to size the image the same way, or avatars will render differently. I still need to read `ImageLoader` itself to be sure its placeholder and error handling match what these screens relied on. If they don't, the swap would quietly change the look of failed loads.

The visibility and click-listener wiring around the loads stays unchanged. So do the resource ids and the `getShortFilePath()` sources. The only moving part is which helper resolves the path into the view. Once every caller is moved, `ImageLoader2` should have no references left. Whether to delete it is worth checking, but it depends on a project-wide search rather than these files alone.

For verification, the project has to compile with no `ImageLoader2` import anywhere. Then I'd open the detail screen with posts of each file count the branches handle (1, 2, 3, 4, 5, 6, 7, 8, 9) and check each visible slot loads with rounded corners. A bad URL should show the `pic_default_fail` placeholder. The avatar should still show `pic_default_cir` when the head portrait fails. The same spot check applies to the three adapters' list rows, including scrolling so recycled holders are exercised.